There are two bugs in the race game's sound and score handling. When a new high score is achieved, the old score store never gets removed. That happens because the canvas still holds the "StuntCar" record store open, so the delete fails without any error and the new score is only appended next to the old one. Background music also misbehaves. When the player is in the prefetched state, the old player is only partly released before a new one is created. The game should reliably replace the saved best score and fully release the old music player.

Today, when the new value is higher than readBestScore() and listRecordStores() is not null, the score-saving code calls RecordStore.deleteRecordStore("StuntCar") inside an empty catch. A record store that is still open can't be deleted, and this canvas keeps scoreStore open. The delete therefore throws, the catch swallows it, and the new score string is added to the existing store. To fix this I close scoreStore, delete the store, and then reopen it with openRecordStore("StuntCar", true) so the field is valid again. The add that follows probably writes through scoreStore, so it needs to point at the fresh store. Staying inside the same try keeps failures silent, as they are now. One risk remains. If the delete fails after the close, scoreStore is left closed, so the later add and any reads probably fail quietly.

In the music code, a player in state 300 (prefetched) is deallocated and then replaced with a new player from "/bg.wav". Deallocate only drops back to realized and keeps the instance alive, and the reference is then overwritten. Close releases the player completely, which is right because that instance is thrown away anyway. The state 400 branch does not change. The javadoc and inline comments need to say "close" rather than "deallocate".

For tests, I want two checks. First, saving a higher score twice should leave a store whose single record is the newest value, and readBestScore() should return that value. Second, the music path should start cleanly again from the prefetched state.